The shared sign-in helper in the capture tests grants only location permissions before signing in. A notification permission request can then race the screens that tests wait on, so tests like the new backup test can stall or flake. The helper should grant whatever is needed so sign-in leads straight to the awaited screen.

Today CaptureTest.signIn grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and then calls StandIn.signIn. Its comment says location is granted first so no permission request races the PIN screen. Other tests reuse this helper, probably including the path behind ReportTest.main that the new BackupTest uses. Once signed in, something in the app probably asks for POST_NOTIFICATIONS. That prompt can then sit in front of the screen a test is waiting for, such as the backup flow's started activity.

The simplest fix is to add POST_NOTIFICATIONS to the same grantPermissions call. I'll also widen the comment so it covers notifications and any awaited screen, not just the PIN screen. Handling the permission dialog in each test would scatter the workaround across files. What needs pinning down is that signIn and then the backup flow reach their intents without a permission prompt in between.